The color entries in ColorData store their two values in fields named resourceId and bgId, but the constructor parameters and getters call them data and background data. The mismatch makes the class confusing to read and maintain, so the field names should match what they hold.

ColorMaker's constructor takes data and bgData but assigns them to resourceId and bgId. getData and getBackgroundData then read those fields back. Nothing in the lines suggests the values are resource identifiers, so the names mislead anyone reading getData or adding a new entry. I rename the fields to data and bgData so the constructor assignments, the fields and the getters all use the same vocabulary. I keep the try/catch blocks and the UtilLog messages as they are, because this is a naming cleanup and not a change in behaviour.

The fields are private, so outside callers cannot reference them directly. Still, anything else in ColorData that touches resourceId or bgId needs a look and an update. A test should check that every ColorMaker value returns, from getData and getBackgroundData, exactly the numbers passed to its constructor, so the rename cannot swap the two fields.